When the app opens already logged in as a parent and the user then switches to the teacher role, the "其他班级" popup leaves out classes that should be there. In the test case it should offer 大一班 and 小一班, and picking 小一班 should show it. A teacher who started as a parent must see the same class lists as one who started as a teacher.

Right now processChangeRole fetches the player again and clears listG, otherListG and gradeId. It does not touch allGradeList or parentGradeList, so initGrades rebuilds from whatever initView loaded. initView calls getAllGardeBySchool with the player's id when currentRole is not 1, and with null when it is 1, so a session that began as a parent keeps a list limited to that player. After the switch, the teacher gets that narrow list.

The fix is to reload allGradeList in processChangeRole the same way initView does, using the new role. parentGradeList is then cleared and refilled with the entries whose player equals msPlayer.id. It has to be cleared first, or repeated switches would add duplicates. Doing this at the switch keeps the choice tied to currentRole, and I don't have to fix the role at startup.

While here, the parent branch declares a local TextView tv1. That local probably hides a field of the same name, so other code that reads the field may find it unset. I'll assign the field instead.

The test should cover the full path: switch to parent, reopen the app so it logs in automatically as role 2, switch to teacher, check that the popup lists exactly 大一班 and 小一班, then pick 小一班 and check it shows.